CmenuTask and ConfigTask carry identical copies of the same AsyncTask plumbing: a database reference, a callback field and delivery of the result to that callback on the main thread. Any fix to how results reach callers has to be made twice and can drift apart. Both tasks should behave as they do now but share a single definition of that behaviour.

Today CmenuTask extends AsyncTask<Object, Void, Object> directly. It holds a final Database and a CallbackTask, and its onPostExecute hands the result to callback.onResult when a callback is set. ConfigTask repeats that code word for word. I'm pulling it into a package-private abstract base, DatabaseTask, that owns the protected database and callback fields and the onPostExecute. CmenuTask then calls super(database) and keeps only its doInBackground switch over Method and its setCallback. A shared helper or interface wouldn't remove the overridden onPostExecute, and that override is the part that is duplicated. The fields have to be visible outside DatabaseTask so setCallback and doInBackground can still assign and read them. The javadoc needs a small wording tweak too.

The behaviour should not change. With no callback set nothing is delivered, and the result of GET_ALL, or null for DELETE and INSERT, still reaches the callback on the main thread. A test should run GET_ALL with a callback and check the list arrives. It should also run it without a callback and check that nothing fails.